When a policy is loaded, from a content URI or from the policy.tdm file on an install medium, the stream it is read from is never closed, even when loading fails. It should be released on every path, without changing how load errors are reported.

In PolicyLoadTask, the URI branch opens an InputStream through the context's content resolver and hands it to PolicyOuterClass.Policy.parseFrom. The install branch does the same with a FileNodeInputStream built from the policy FileNode. Neither stream is closed afterwards, so each load leaks a handle. That includes the IOException path, where the USB branch shows unable_to_load_policy. The asset-loading BackgroundTask has the same pattern and needs the same treatment.

I'll use try-with-resources rather than explicit close calls in finally blocks. That keeps each existing catch in place. For the install path, policyFileStream is already declared just above the try and stays effectively final, so I can name it as the resource directly. That form needs Java 9 or later, which the build probably targets, but it is worth checking. A failure in close now reaches the existing IOException handler, or is suppressed if parsing already threw, so no new error path is needed. A test should check that the stream is closed after a good parse and after a malformed one.